The generated group classes, such as the Endless group for BPR172, are full of `((Attr)attr[n])` casts around attribute references. Other calls in the same method already use `attr[n]` directly, for example `attr[86].setExpr(0)` and `attr[87].setExpr(...)`. The casts make the setup code harder to read and review. They hide the few places where a conversion might actually matter, and they make the same pattern look different from one line to the next. I want these classes to refer to attributes uniformly, with no change in behaviour.

In the initialisation block of the Endless group, the same attributes are reached in two ways. `attr[86]`, `attr[87]`, `attr[88]` and `attr[90]` call `setExpr` directly on the array element. The `setRestriction` and `setObserver` calls on the same slots go through `((Attr)attr[n])`. Inside the `AttrRef[]` observer arrays, elements such as `attr[89]`, `attr[67]` and `attr[49]` are each wrapped in the cast too. Meanwhile `((Attr)attr[88]).setObserver(attr[89])`, `new VariableAttr(attr[90])` and `new ActionAssign(attr[86], ...)` already pass uncast elements. So the cast adds nothing the compiler needs. The array element is probably already typed as `Attr`, or as something that exposes these setters. Either way an `Attr` is accepted wherever an `AttrRef` is expected.

The reason to act is readability and consistency rather than a bug. When one line casts and the next does not, a reader wonders whether the two slots hold different kinds of object. They do not. I should confirm the declared type of `attr` in `Group` before relying on this. If it is `Attr[]`, every cast here is an identity cast. If it were a supertype, the uncast `setExpr` calls already in the file show that at least that method is available without a cast. I still need to check that `setRestriction` and `setObserver` resolve on the declared type as well, with both the single-argument and the `AttrRef[]` overloads.

Dropping the casts everywhere is the simplest way to make the file uniform. The opposite approach, adding casts to the lines that lack them, would spread noise further and gain nothing. I am not restructuring anything beyond that. The expression trees, restrictions, observer lists and the order of calls stay exactly as they are. That includes the fetch flag in `attr[86]`, the cached rows in `attr[90]`, and the restriction on `attr[89]` that clears the flag and stores the result. The comments explaining that flow stay in place too.

One edge case matters here: overload resolution. `setObserver` is called both with a single attribute and with an `AttrRef[]`. If the static type of `attr[n]` differed from `Attr`, removing the cast could pick a different overload, or fail to compile. So the key check is that the element type already matches. The uncast `attr[89]` passed to `setObserver` elsewhere suggests it does. The same cleanup belongs in the sibling group classes that use the identical pattern, such as the BPR111 and BPR202 groups. Those classes cast inside `VariableAttr`, `ActionAssign` and observer arrays, and on receivers like `attr[52]` and `attr[105]` through `attr[108]`. Doing all of them together keeps the generated groups looking alike.

Since behaviour should not move at all, the main test is that the project compiles cleanly after the casts are gone. Beyond that, the existing tests that construct these groups and drive them should still pass. The most useful one sets `attr[87]` or `attr[88]`, checks that `attr[86]` becomes 1, and checks that `attr[89]` then refetches and caches into `attr[90]`. A test that checks the observer wiring of `attr[87]` would also catch any accidental change in overload choice: it should still notify `attr[89]`, `attr[67]` and `attr[49]`.